The class NavHostInvoker does not compile. It uses Callback3 as a bare type in two places, but Callback3 is a generic type that needs type arguments. These errors block the build, so the file needs fixing without changing how the navigation host behaves at runtime.

Callback3 is generic and takes three type parameters, so the raw references in NavHostInvoker are compile errors. One is the type of the `content` constructor parameter. The other is the `popExitTransition as Callback3` cast that is passed to AnimatedComposables.transitionContent. Kotlin has no raw types, so each use has to give its type arguments. I don't know the real argument types for either the stored content or the transition value, so I'll use star projections, Callback3<*, *, *>. That matches how `shouldDispose` is already typed as Function2<*, *, *>.

The cast checks only the Callback3 class at runtime because of erasure, so its runtime behaviour is unchanged. Star projection only adds generic information at compile time. I still need to check that transitionContent's parameter accepts a star-projected Callback3. If it expects concrete types, it probably needs a matching projection. A test should confirm that the file compiles and that the pop-exit path still calls transitionContent with the same transition, visibility, and flag arguments.